The add-favorite-place-from-map component still calls the helper in the `bb0` package. It uses that helper for every builder input, for the `build()` checks, and for every value it pulls from `AppComponent`. The neighbouring generated components already go through `di.e_2` instead. GetSuggestion is still moving off `bb0` as well.

This component should rely only on the `di` helper, so the project has one source for these calls and `bb0` can eventually go away. Building the component and creating the presenter, use case, repository, map presenter and trip state machine must behave exactly as they do now.

Right now `DaggerAddFavoritePlaceFromMapActivityComponent` depends on `bb0.e_2` in three ways. The builder's `appComponent(...)` and `activity(...)` setters pass their argument through `bb0.e_2.b` before storing it. `build()` calls `bb0.e_2.a` with each input and its class (`di.AppComponent.class`, `ChooseLocationFromMapActivity.class`) before constructing the impl with a fresh `AddFavoriteModule`. Every `AppComponent` accessor used by the factory methods is wrapped in `bb0.e_2.d`. Those accessors are `analyticsSession`, `resourceService`, `configService`, `dataStore`, `accountManager`, `locationService`, `placesService`, `userRepository`, `poiRepository`, `geoCoder`, `sessionRepository` and `accountApi`. What exactly `a`, `b` and `d` do is unclear from their names. The call pattern suggests input checks and value checks, but I'm not relying on that.

The need comes from the rest of the project. Other components already call `di.e_2.b` in their builders, and `DaggerGetSuggestionComponent` is moving from `bb0.e_2` to `di.e_2` too. As long as this file references `bb0`, that package can't be retired, and two helpers doing the same job stay in play. The fix here is to point every call at `di.e_2` while keeping the same method names and argument order. The comment in `build()` that names the helper needs the same update so it doesn't describe a call that no longer exists.

One alternative is to keep `bb0.e_2` as a thin forwarder to `di.e_2` and leave this file alone. That would still leave two names for one helper, and the neighbouring files are clearly being edited directly rather than shimmed. A static import of the `di` helper would also shorten the long factory lines. But the rest of this file and most of its siblings use fully qualified references like `di.e_2`, so I'll stay consistent with that.

The main risk is behavioural drift. Before switching, I need to confirm that `di.e_2` really exposes `a`, `b` and `d` with compatible signatures and generics, and that they react the same way to null or unexpected values. If `d` or `a` throws a different exception or message, callers that build this component with a missing `AppComponent` or activity would notice. The ordering in `build()` stays as it is: both checks run before `AddFavoriteModule` is created. The wiring of the factory methods also stays intact. For example, `createPresenter` still pulls `createUseCase()`, `createTripStateMachine()`, `createRepository()` and `createMapPresenter()` as before.

Beyond this file, `bb0.f_2` fields in GetSuggestion are being replaced with `dagger.internal.Provider`. This component has no provider fields, so nothing like that applies here. Other components are also switching their builders to `setDependencyComponent`/`setActivity` with casts and bridging `inject` overloads. I'm not changing `AddFavoriteMapBuilder`'s method names in this pass. Whether it should follow that pattern still needs a look. Once every caller is moved, I'll search for remaining `bb0.e_2` uses before anyone removes the package.

For tests, the first thing to pin down is that the project compiles with no `bb0` references left in this component. Behaviourally, building with valid inputs should yield a component whose `createPresenter()`, `createRepository()`, `createUseCase()` and `createMapPresenter()` return non-null objects wired from the given `AppComponent`. Building without setting the app component or the activity should fail in the same way it did before.